Activities like MyActivity dispatch API callbacks to their handlers with bare integers such as 1018, and the same code has to match in both the sender and the switch. These magic numbers are hard to read and easy to mistype. Each request code should carry a readable, shared name.

Today MyActivity fetches member info through an OAuth callback. It stores the response in appApiResponse and calls handler.sendEmptyMessage(1018). apiMessage then switches on 1018 to parse the member. Other activities do the same with their own literals: 1018 again in AppointmentActivity, plus 1019, 1025, 1027 and 1031. Nothing ties a number to the API it stands for, so a typo in either the sender or the case would drop the response without any error.

I'll refer to the member-info code as ApiUrlFlag.MEMBERINFO at both ends. I'll import it next to ApiUrl and Constant, and do the same in the other activities. The constant must be a compile-time final int so it stays legal as a switch case label. It should probably keep the value 1018 so behaviour does not change; that still needs checking where it is defined. Keeping codes unique across the class is worth a look too, since a collision would route a message to the wrong case. A test should confirm the member-info response still reaches its parsing branch.